The file-management screen no longer builds against the project's helper classes. It imports its file helpers from a `utils` package. It asks `FileDurationReader` for a value through a call that does not match the rest of the app. It shows its two toasts through `ToastUtils.b`, an unclear name that is probably not a usable method. The two toasts are "no preview app" and "please input file name".

The screen should compile again and behave as before:
- list the files in the `MyUnZip` and `MyZip` storage folders,
- tell the user when no app can preview a file,
- refuse an empty name on rename.

`FileManageActivity` loads two lists in the background. Each one calls `FileHelper.listFilesInDir` on `StoragePathHelper.getStoragePath()` plus `/MyUnZip` or `/MyZip`. For each file it builds a `MyFileBean` from four values: the path, the uri from `FileInfoHelper.fileToUri`, the name, and `FileDurationReader.read(file)`. The helpers are imported from `utils`, while the sibling activities import `util.FileHelper` and `util.StoragePathHelper`. `LookFileActivity` is being moved to `FileDurationReader.getLength(file)` and `ToastUtils.showShort`. So this screen is out of step with the helper names the project actually uses, and it probably fails to resolve them.

I align the screen with the names used elsewhere rather than adding aliases or wrapper methods to the helpers. That way every activity reads the same API:
- the imports move to `util`,
- the fourth bean argument uses `getLength`,
- both toasts go through `showShort(int)`, the utilcode method the other screens already call.

The new `DocumentActivity` passes `info.getSize()` in that fourth slot. So the field is probably a size or length, and `getLength` fits better than a duration-style call. I still want to check what `getLength` returns for non-media files. `LookFileActivity` needs the same treatment: its `FileDurationReader` import, its `FileHelper` method names and its toasts are being brought in line too.

Behaviour around the edits stays as it is. An empty folder yields an empty list, because the loop runs only when `files.size() > 0`. An empty rename shows the toast and returns before `myRenameDialog.dismiss()`, so the user can retry.

A test should cover three things:
- A folder with a few files gives beans with the right path, the uri from `fileToUri`, the name and the length.
- An empty or missing `MyZip` folder gives an empty list.
- An empty rename leaves the dialog open and shows the toast.